MD5Util's hex-string MD5 method keeps only the low 8 bits of each char, so text beyond Latin-1 (accents beyond U+00FF, CJK, emoji) hashes wrongly and can differ from getMd5. Non-ASCII input should hash from its full, well-defined byte encoding, matching other tools.

Right now the method, whose failure path returns an empty string where getMd5 returns null, casts every char of inStr to a byte. That throws away the high byte, so characters above U+00FF collapse together and the digest matches no standard encoding. The code's own comment admits it can disagree with getMd5, which uses getBytes(). I could switch to getBytes() to match, but that ties the result to the platform default charset. Encoding explicitly with StandardCharsets.UTF_8 gives the same bytes on every device, at the cost of an import and API level 19 on Android.

ASCII input hashes exactly as before. Characters from U+0080 to U+00FF now become two bytes, so their hashes change, and any stored hashes of such text need checking. Surrogate pairs get proper four-byte UTF-8. getMd5 probably needs the same explicit charset so the two methods agree; that still needs a look. Tests should check a known ASCII vector and that a non-Latin string's hash equals MD5 of its UTF-8 bytes.